The show-timeout code in the fullscreen ad controller uses a one-letter name, `l`, for the loaded ad. The no-fill message helper uses `wfr` for its load result. `l` is easy to misread as the digit 1 or as `I`, and neither name says what it holds. I want these renamed to descriptive names that match how the rest of the controller refers to the same things. Behavior, log text and timeout handling must stay exactly as they are. This is a readability cleanup only.

In `startShowTimeout`, the code captures `loadedAd` into a local named `l`. It checks the `fullscreenShowTimeoutHandler` toggle and that `l` is non-null. It then computes the threshold with `getViewErrorThreshold(l)` and builds a `ShowTimeout` whose callback calls `onShowTimeout(l)`. `onShowTimeout` takes a parameter also called `l` and reads `l.waterfallResponse` when it delegates to `handleShowFailed`. Separately, `noFillMessage` takes a `LoadResult` named `wfr` and reads its lifecycle id. These short names are the only problem; the logic is fine.

I'm renaming `l` to `ad` in both functions and `wfr` to `waterfallResponse`. `waterfallResponse` matches the property name already used on `LoadedAd`, for example in `viewErrorMessage`. For the local I considered `loadedAd`, but it would shadow the `loadedAd` property. That property is mutable, which is exactly why the code snapshots it into a local before the null check. Keeping the local clearly distinct avoids confusion about which one the timeout closure captures, and `ad` is short and unambiguous. The closure must still capture the snapshot taken at start time, not re-read the property when the timeout fires. The rename keeps that, because the lambda still refers to the local.

Everything here is private: a local variable, a private function parameter, and a private message helper's parameter. No call sites elsewhere can depend on these names, and Kotlin callers of private members in this class use positional arguments as far as I can tell, so nothing else needs to change. The message string for no-fill has the same format, only the interpolated variable name differs. No new test is needed; the existing show-timeout and no-fill tests should keep passing unchanged, which confirms there is no behavioral change.